In the teacher bill dialog, the options picker that opens from the bottom only wraps its content width, so it looks narrower than the time picker beside it. It should span the full screen width, like the time picker, so the two pickers look and behave the same.

Right now the options picker is built with setItemVisibleCount(6) and a line spacing of 2.0. I then take its dialog and give the content container FrameLayout.LayoutParams with WRAP_CONTENT width, WRAP_CONTENT height and Gravity.BOTTOM, with the left and right margins set to 0. The existing comment even says this differs on purpose from the time picker. With a wrapped width and bottom gravity, the sheet shrinks to the width of the wheels. The zero margins do nothing visible, because the container never reaches the edges.

The smallest fix is to switch the width to MATCH_PARENT and rewrite the comment to say it now matches the time picker. I keep the height, the gravity and the zero margins, which only start to matter once the container fills the width. I don't want to restyle the wheel or the dialog window; the window attributes elsewhere still need a look to be sure they don't cap the width. To check, I'll open both pickers and confirm the option sheet fills the width edge to edge at the bottom, with no side gaps.